The Robolectric tests for Publicosuerte and Pub each keep their own copy of the helpers that check the six fields of the numbers panel: the ids tvxn, tvn1 to tvn4 and tvmensa. The two copies differ only in the activity type they take. They should share a single helper, so that a change to the panel's fields or to how they are read only needs making in one place.

PublicosuerteTest has a private CAMPOS array of the six panel ids. It also has a private ver(Publicosuerte, String...), which loops over CAMPOS and asserts each field's text, and a private texto that casts findViewById to TextView and reads its text. PubTest has the same pair of helpers, typed to Pub. Nothing in either pair needs the concrete activity beyond findViewById, so the duplication comes only from the parameter type. I could pull the helpers into a new utility class. But PubTest already owns a matching CAMPOS and the same helpers. The smallest move is to widen PubTest's ver and texto to take an Activity and make them package-visible rather than private. PublicosuerteTest then static-imports PubTest.ver and PubTest.texto.

In PublicosuerteTest I drop its own CAMPOS, ver and texto, along with the TextView import, which nothing else there uses once texto is gone. The call sites stay the same, because a Publicosuerte passes as an Activity. The shared CAMPOS only works if Publicosuerte really uses the same six ids in the same order as Pub. I should check that before relying on it, and write that down in a short doc comment on ver. If PubTest's CAMPOS is private, static access from another class still goes through ver, so that is fine. The existing tests in both classes should pass without change, and that is enough to pin down the behaviour.